The result list adapter passes a bare magic number, 33, as the span flag when striking through the user's wrong answer, and relies on a comment to explain it. The flag should be expressed as the named Android constant, so the intent is clear without the comment and the code stays readable.

In the result list adapter's row-building code, when the user's answer is wrong, the message is formatted into textView2 as spannable text. A StrikethroughSpan is then applied from indexOfPerc over the length of the user answer's label. The flags argument is the literal 33, with a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is a magic number kept readable only by the comment. If the comment and the value ever drift apart, nobody would notice.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, then drop the comment. I pass the constant itself rather than a local named variable because the constant is the platform's own name for this flag. The span range and the span type stay the same. Because the comment says 33 is this constant, the behavior should not change, so no other code needs updating. A check that the strikethrough still covers exactly the wrong-answer label is enough.